The payment and billing adapters still depend on the old `app.util2.DsUtils` helper and the nested `AdapterViewHolders.ImageTextViewHolder` class. Shared utilities and view holders now live elsewhere: the helpers in `app.core.sdk.util.AppUtils` and the holder in `app.adapter.holder`. `CustomerOweBillAdapter2` and its sibling adapters should use the relocated helper and holder, keeping the same dialing, price-formatting and row-binding behaviour. This matters so the old locations can eventually be dropped without the list screens breaking.

`CustomerOweBillAdapter2` extends `BaseQuickAdapter` with `AdapterViewHolders.ImageTextViewHolder` as its holder type. It calls `DsUtils.showDialCallDialog` when the phone number is tapped and `DsUtils.formatPriceSpan` to render `AccountCount` into `tv_all_money`. Some sibling adapters already import `app.adapter.holder.ImageTextViewHolder` but still call `DsUtils`. Others, like this one, reference the nested holder class. The codebase is halfway through a move, and I want every adapter on the new locations.

The change is mechanical. I import `app.core.sdk.util.AppUtils` and `app.adapter.holder.ImageTextViewHolder`. I update the generic parameter and the `convert` signature to the top-level holder, and route the two helper calls through `AppUtils`. One alternative is a thin `DsUtils` facade that forwards to `AppUtils`, which would avoid touching each adapter. I prefer direct references, because a facade keeps the old package alive, which is exactly what this move is meant to end. I assume `AppUtils` exposes `showDialCallDialog`, `formatPriceSpan`, `formatDecimalRounded` and `formatThousandsTwoDecimals` with the same signatures and output. That still needs a check, particularly the boolean flag in `formatDecimalRounded` and how `formatPriceSpan` treats a double.

The same edit applies to `CleanPaymentAdapter`, `ParkingPaymentAdapter`/`2`, `ElectricityPaymentAdapter`/`2` and `CostPaymentAdapter`, plus any other `DsUtils` user. The dial listener is still rebound on every bind, so recycled rows keep dialing the number currently shown. A test should bind a row and check that `tv_all_money` shows the same formatted amount as before. It should also check that tapping the phone opens the dial dialog for that row's `ContactMobilePhone`.